The card cover's audio playback is wired to the player through calls that don't match what the player expects. The result is that finishing a clip doesn't reliably stop playback, and the favourite checkbox listener is set awkwardly. I want the cover's audio to stop cleanly when a clip ends, consistent with the other player views.

Right now CardCoverView hooks a PlaybackCallbackAdapter into AudioPlayer through registerCallback, and it stops the player in onSessionDestroyed. The surrounding player views are being moved onto one callback contract. ContextualAudioPlayerView, MojoAudioVerticalSeekBar and MojoMiniAudioPlayerView attach through setCallback, and they react to the end of playback through onFinished. The adapter now gives onFinished and onPlaybackStateChanged no-op defaults. So the natural fix here is to override onFinished and attach with setCallback, instead of keeping a separate session-destroyed path that probably no longer fires or no longer exists.

I also want to switch the checkbox listener to property assignment, onCheckedChangeListener = this. That is a stylistic change and keeps the same behavior. A test should check one thing: when the player reports onFinished while the view is attached, audioPlayer.stop() is called. I'd also check whether onDetachedFromWindow needs to clear the callback with setCallback(null), the way the other views clear the outgoing player.